The interactive feed screen has several small bugs. A next page that arrives after the screen is paused gets appended anyway. An empty later page leaves the loading footer showing and stops paging. A posted comment shows whatever is in the input box when the server replies, not what was sent. Returning from details opened through the "more" link updates the wrong item. A new post shows a local avatar that cannot be decoded and keeps the empty-state background visible. The list should stay consistent with what the user did and saw.

In the success branch of the handler, any reply for REQUEST_FIND_NEWS_LIST is parsed and merged into the list, whatever state paging is in. The comment on onPause says it rolls the page back when a load-more is still pending. So a late next-page reply can land on top of a rolled-back page and append items twice, or out of order. I want to accept the reply only if it is a full refresh (isReFreshPage) or a load-more that is still live. Going by how the flag is used, I read that as shouldRefresh being false while a page request is in flight. That reading is probably right, but I still need to check onPause to confirm it resets shouldRefresh when it rolls the page back. Otherwise the guard filters nothing.

Within that branch, an empty result only shows the empty-state views and hides loading, and only when it is the first page. An empty later page does nothing. The footer stays attached and shouldRefresh is never reset, so scrolling can't trigger another load. I'll add an else that removes findFooterView if getFooterViewsCount() is non-zero and sets shouldRefresh back to true. Checking the count first avoids removing a footer that was never added.

For REQUEST_SEND_COMMEND, the local CommendBean is built from editComment at the moment the reply arrives. The code comment even says the box must not be cleared until then, which is fragile. If the user types more, or something clears the box, the shown comment is wrong. I'd rather keep a sendingComment field, set it at the start of sendComment, and build the bean from it. Rereading the box at reply time is the alternative, and it keeps the current fragility. Because sendingComment is set on every send, a later send simply overwrites it. Overlapping sends are still a corner case, but loading is shown while a send is pending, which probably limits them.

The txtMore click opens the details screen but never sets detailsposition. When the result comes back, allFindNewsList.set(detailsposition, ...) writes into whichever index an earlier onItemClick left behind. Setting it from allFindNewsList.indexOf(v.getTag()) fixes that, as long as the adapter tags txtMore with the same FindNewsBean instance that is in the list. I need to verify that. If it doesn't, indexOf returns -1 and the set call would throw.

Two smaller fixes sit in onActivityResult for a new post. The avatar check is inverted: it uses the local header path exactly when decodeFile returns null. It should use the path only when the file decodes. Also, when the new bean is put at index 0 of a list that was empty, the empty background stays visible over the list, so I'll hide baeEmptyBg before refresh().

Tests should cover these cases:
- A load-more reply delivered after a pause-triggered rollback leaves the list unchanged.
- An empty second page removes the footer and lets the next scroll request again.
- A comment edited or cleared before the reply still shows the sent text.
- Returning from details opened through txtMore replaces the tapped item.
- A post with an undecodable local avatar keeps the server picture.
- Posting into an empty feed hides the empty background.